The error-handling wrapper for manual downloads is declared against FileDownloadService. The rest of the service layer now exposes this API as ManualService. The wrapper should implement and wrap the ManualService interface so that providers expecting a ManualService can hand it out with API errors still turned into domain exceptions.

Right now ErrorHandlingFileDownloadService implements FileDownloadService, keeps a FileDownloadService delegate, and takes one in its constructor. Sibling wrappers are being moved onto their current API types. ErrorHandlingServerTimeService moves to MobileSyncApi, and ErrorHandlingConfigurationService moves to CameraConfigurationService. The Dagger provider already returns ManualService from createManualService, so this wrapper is the odd one out. I retarget the class declaration, the delegate field, the constructor parameter and the Javadoc link to ManualService. The class name and the HttpErrorParser collaborator stay as they are, and conversion still goes through NetworkErrorHandlerKt#handleNetworkError.

The overridden download methods further down the file must match ManualService's signatures exactly. Their request and response types may differ from FileDownloadService's, so I need to check them. I also need to check that createManualService in ServiceModule creates a ManualService proxy and passes it here. A test should wrap a stub ManualService and check that a failed call comes out as the mapped domain exception. It should also check that a successful response passes through unchanged.